When the device is offline, requests are supposed to fall back to the cache, but they still go out as normal network requests. Separately, when no language has been chosen, only a bare English locale selects English, so users on en_US, en_GB and similar locales get Chinese. Offline requests should be served from cache, and any English system locale should map to English.

In `intercept`, the offline branch calls `request.newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()` and discards the result. `Request` is immutable, so the forced-cache version is thrown away and the original request proceeds. The fix is to assign the built request back. That raises an ordering question, because `addHeaders` also returns a new request. If I keep the offline rewrite before `addHeaders`, whatever `addHeaders` builds must preserve the cache control. That probably holds, but it still needs a look. Moving `addHeaders` first avoids the question: the cache directive is applied last, and logging still sees the final request. A test should check that the request passed to `chain.proceed` while offline carries the FORCE_CACHE directive along with the added headers.

For language, the fallback when the stored value is 100 compares `Locale.getDefault()` with `Locale.ENGLISH`. That `equals` also compares country, so en_US yields 1 (zh). I'll compare only the language codes from `getLanguage()`. Both sides come back normalized, so the comparison is consistent. Tests should cover en, en_US and zh_CN as defaults.